The class that holds the reward app code and device details is called DeviceInfo2. The name says nothing about what the class is for, and the trailing "2" is unclear. Callers across the SDK read app codes through it, which makes the code harder to follow. We want it renamed to something that says it holds the reward app's information, with every caller updated and behaviour unchanged.

In this file, the activity-binding path gets the singleton with DeviceInfo2.getInstance(context) and calls loadAppCode. The deprecated syncAppData reads getAppCode and checks it with the static isValidAppCode. If the code is invalid, it only updates the controller status to APPCODEINVALID and the cookie steps still run. None of that logic needs to change. The only problem is the name, so I'm doing a pure rename to RewardAppInfo. I'm not wrapping it in a new facade or keeping a deprecated alias, because an alias would leave two names for the same thing. This is an in-SDK class referenced by import, so a clean rename is simplest.

The rename has to reach every reference. That includes RewardController's two app-code/cookie paths, MissionBanner.buildUrl, TutorialView's isEmpty check, RakutenAdCommonView.initDefaults and HeaderHelper. HeaderHelper calls getInstance with a null context, so that call still relies on the instance already existing. The class file itself also has to be renamed, and any other users probably need a look too. A compile is the main check. Existing tests should pin down that isValidAppCode and getAppCode give the same results as before.